Reconnect handling in the advanced device settings screen uses bare numbers: 33333 and 11111 as incoming status codes, and 3330 and 3331 as the messages posted for them. The same numbers are copied into several other activities. Nothing ties these copies together, so any one of them can drift from the rest. They should all come from one shared definition that the reconnect code owns.

Right now the status callback in DeviceAadvanceSetActivity first posts UPDATA_UI_CODE. It then switches on curstatus. A status of 33333 posts message 3330 and a status of 11111 posts message 3331, both with curstatus and title. The handler probably never reads these message numbers itself, and the reconnect helper picks them up. So the contract lives only in literals that have to match the helper's own values. ModifyPassword, SharingSettingActivity, DeviceManagerActivity, DeviceSecurity and MainActivity repeat the same numbers, and MainActivity also clears a pending 3332.

I want ReconnectHelper to own the names RECONNECT_CODE, RECONNECT_FAIL_CODE, RECONNECT, RECONNECT_FAIL and RECONNECT_TIMEOUT. Every call site then refers to those names. They have to be compile-time constants, or the switch case labels won't compile. Their values must stay 33333, 11111, 3330, 3331 and 3332 so that behaviour does not change. A test should check that each status still leads to the same message number as before.